The media selection screen (pick videos or images, choose a folder, continue) is written against helper and popup APIs whose names say nothing. The folder popup is built through a chain of single-letter calls, and toasts, view extensions and shared strings come from older package paths that the rest of the app is leaving. The screen should use the readable popup builder and the consolidated helper and string-resource locations that sibling screens already use. It must look and behave exactly as it does today: the same folder popup, the same empty-selection toast and the same labels.

Today `MediaSelectActivity` builds its folder popup by calling `a_2(this@MediaSelectActivity)` and then `.w(true)`, `.r(false)`, `.u(true)`, `.m(binding.titleText)`, `.A(b_2.ScrollAlphaFromTop)`, `.B(c_2.Bottom)` and `.t(true)`. It hands that chain to `PopupDialogs.withListeners` with an `onDismiss` that flips `ivArrow` back, then finishes with `.h(selectFolderPopup)` and `.G()`. It is unclear what each letter configures unless you already know. Toasts come from `toast.showRes`/`toast.showText`. View and boolean helpers come from `extensions.*`. The "all videos", "all images" and "next step" labels are read through `com.beltetix.common.R as CommonR`.

Other activities are moving to `com.lxj.xpopup.XPopup.Builder` with named methods, `app.protocol` for the extension helpers, `common.ui` for toasts and `app.drawable.StringResIds` for shared strings. This screen still imports the old locations, so it stands out and won't line up with them. I want it on the same footing, with no change in behaviour.

For the popup I'll use the sibling activities as the key. In the music-extract screen, the same letters sit in the same places and become `isViewMode`, `enableDrag`, `isDestroyOnDismiss` and `atView`, with `popupAnimation` taking `PopupAnimation`. So here the chain becomes `XPopup.Builder(...)` with `.isViewMode(true)`, `.enableDrag(false)`, `.isDestroyOnDismiss(true)` and `.atView(binding.titleText)`. The enums move to `PopupAnimation.ScrollAlphaFromTop` and `PopupPosition.Bottom`, the last flag becomes `.isCenterHorizontal(true)`, and the chain ends with `.asCustom(selectFolderPopup)` and `.show()`. I keep the builder passing through `PopupDialogs.withListeners` exactly as before, so the arrow still flips on dismiss. I also keep the popup assigned to the `popup` field, because the folder-key observer needs to reach it once a folder is chosen.

I could keep `CommonR` and only swap the popup and toast imports, but that would leave this file on a different resource source from its neighbours. Moving to `StringResIds.common_all_video`, `common_all_image` and `common_next_step` matches the other screens. `R.string.tips_please_select_video_or_pic` is module-local, so it stays on `R`. The `common.ui` toast helper is called on the resource id itself, so the empty-selection branch becomes `R.string.tips_please_select_video_or_pic.showRes()`. The `choose`, `dpToPx`, `flipView` and `applyStatusPadding` imports move to `app.protocol`.

The music-extract screen's `applyStatusPadding` call changes to the receiver form. That suggests the `app.protocol` variant is an extension on the view, so I still need to check how this file calls it and adjust the call site if needed. The same goes for any `showText` call here, and I need to confirm `StringResIds` exposes all three string names I use.

A test should pin down the popup's configuration, since that is where a misread letter would quietly change things. It should check that the popup anchors to the title and opens below it, centred horizontally, with the scroll-alpha animation. It should be in view mode, not draggable, destroyed on dismiss, and restore the arrow when dismissed. It should also check that continuing with an empty URI list shows the select-video-or-picture toast and returns no result. The title should read "all videos" or "all images" depending on `isVideo`. The next-step button should show the label followed by "(count/max)" and be selected only when something is picked.